When the template documents list reloads (after a refresh, for example), the success callback passed to that reload never runs, because only the first load's callback is ever invoked. Callers that wait for that callback, such as to stop a refresh indicator, hang. The latest reload's callback should run once the documents arrive.

Right now bindContent registers the documents observer only when documentsLiveData has no active observers. The observer lambda captures the onSuccessListener of the call that registered it. Any later bindContent call skips registration, so its own listener is never invoked. Instead the first call's listener fires again on each emission. That is stale, and it may act on state that no longer matters. The loader hiding is fine, since it lives in the same observer regardless.

I'd rather keep the single-observer guard than remove it and register a fresh observer each time, because that would stack duplicate observers on the live data. So I'll store the listener in a field, onLoaded, assign it at the top of every bindContent call, and have the observer invoke onLoaded. A null listener from a later call replaces an earlier one, which is correct. A test should call bindContent twice with different listeners, emit documents, and check that only the second runs.